Localized strings for UI labels (dialog buttons, settings labels, screen titles, empty-state texts) are fetched through an unclearly named helper, b.u.a_2.x, that says nothing about its purpose. Call sites across activities, fragments and helpers should use a clearly named, discoverable way to get the context for string lookups, with no change in the text shown.

Today the time picker's onShow listener sets the positive and negative button labels by passing timePickerHelper.context to b.u.a_2.x and reading R.string.ok and R.string.cancel from the result's resources. It sets the text colors straight from timePickerHelper.context. It does this in onShow because the buttons exist only once the dialog is shown. That helper name tells a reader nothing, and the same pattern is repeated in ProfileSettingsActivity, GetProActivity, ClientDetailsFragment, TextHelper and the timeline and time slot fragments. I want one readable entry point, TimeUtils.resolveContext, which takes the same context argument and gives back a context whose resources hold the localized strings.

I keep the call shape identical: resolve the context, then getResources().getString(id). That way each call site is a mechanical swap, and behaviour should not change as long as resolveContext does what the old helper did. That needs a check. I leave the getColor calls alone, because they never went through the helper. Every touched file except TextHelper gets the new import. Then I search the project for any b.u.a_2.x calls still left. A test should pin down that the time picker buttons still show the localized "ok" and "cancel" text after the dialog is shown.